Callers across the launcher and its modules still use the library's interim utility object `ApplicationsUtils2` for version codes, default apps and starting activities. The library wants a single `ApplicationsUtils` entry point, so every call site should reference that name and keep behaving exactly as it does today.

In the sharing service, the callback runs when another app asks for the shared list. It looks up the caller with `packageManager.getNameForUid(Binder.getCallingUid())`. If the caller is "com.briledor.android.contacts" and its version code is at most 21, it returns an empty list. That version lookup goes through `ApplicationsUtils2.getPackageVersionCode`. The import and this call are the only references here that need to switch to `ApplicationsUtils`. The null check and the `<= 21` comparison stay the same. This only works if `ApplicationsUtils` exposes `getPackageVersionCode` with the same signature and return semantics, which I still need to confirm in the library.

I rename every call site rather than adding a typealias or keeping a forwarding `ApplicationsUtils2`. That avoids two names for one API. The same swap has to happen in the versions-history preference, the tab analytics, the onboarding and idssimo activities, the Android settings section, the home view model and the app-updates activity. The shared helpers I need to check on `ApplicationsUtils` are `getPackageVersionCode`, `startActivity` with its named and positional overloads, `startNativeSettings`, `startBriledorStore`, `getDefaultHomePackageName` and `getDefaultBrowserPackage`. A test should pin down that a contacts caller at version code 21 still gets an empty list, and that one at 22 does not.